The Forecast model keeps the location's city name in a field called summaryText and its country in one called iconName. These names are wrong and misleading. Code that shows the city in the widgets, the weather screens and the drawer reads the wrong-looking field. The fields should be named for what they actually hold, so that readers and future changes don't misuse them. Nothing the user sees should change.

In the large widget provider, forecast.summaryText is copied into a local weatherSummaryText. It is then stored on WidgetService.widgetData.summaryText and written into R.id.widget_location_name, so the "summary" is really a place name. ForecastApiCall even carries a comment explaining that summaryText holds the location and iconName holds the country, because these values go into the "location" and "country" columns. That comment is a workaround for bad naming. I rename the two fields on Forecast to locationName and country, keeping their order in the parcel read and write, and I update every reader and writer. That covers the database cursor mappings and inserts, the API call, the small, medium and large widgets, both weather fragments, MainActivity and the widget test.

I could leave the names and add more comments, but the misleading name is the problem itself. On WidgetInfoHolder, summaryText is dropped and the large widget writes locationName instead. I still need to confirm that the holder declares locationName somewhere, probably elsewhere in that class. The stored column names and the parcel order stay the same, so existing rows and parcels still read correctly. The widget test should keep asserting that the header shows "London" when it is set as locationName.